When an image uses fit-center scaling, any requested effects and rounded corners are silently dropped, because only the fit-center transform is applied. Images with fit-center should still show their configured transforms, applied to the fitted image, just as the crop-based paths do.

In GlideLoader, the branch that builds request options collects a list of transforms (effects, corners and similar) and wraps them in a MultiTransformation on the other scaling path. In the else branch it only calls requestOptions.fitCenter(), and the existing comment admits that the collected transforms are not added there. Since the transform call replaces any earlier scaling transformation, I can't simply call fitCenter() and then transform(). The fix has to put everything into one MultiTransformation.

So when the list is empty I keep the plain fitCenter() call, which leaves behaviour unchanged for the common case. Otherwise I insert a FitCenter instance at index 0 and pass the whole list to MultiTransformation. The order matters because corners applied before fitting would be scaled or lost, so fitting must come first. This needs a new FitCenter import. A test should check that with corners set and fit-center scaling, the options carry a MultiTransformation whose first entry is FitCenter, and that with no transforms only fitCenter is used.